The safe check screen no longer lines up with the code around it. The reporting singleton it touches before page-in and page-finish events now lives next to ReportHelper in the app.report package, and the safe check data holder's accessors now carry different names. The privacy setting and double-check screens are being moved to the new reporting location in the same pass. The safe check screen should build and behave exactly as before: the same item list, the same safety level and widget-id report parameters, and the same back-press hold dialog.

SafeCheckActivity does five things with its data. It loads the safe check result into presenter.data and builds SafeCheckAdapter from the data's list. On onCancel2 it reports SAFE_CHECK_PAGE_IN, with a safetyLevel parameter and a comma-joined string of widget ids that skips nulls. On finish it reports SAFE_CHECK_PAGE_FINISH with a duration. On refresh it either creates the adapter or diffs the new list against the adapter's current one before replacing it. onBackPressed shows the skip-hold dialog only when the item count is above zero, the safety level equals "1", and the "sp_safe_check_skip_negative" flag is unset. Before the page-in and page-finish trace reports the code calls ReportManager.getInstance() and discards the result, probably so the reporter is set up before ReportHelper runs.

The cause is naming drift rather than a logic bug. The reporting singleton now has to be referenced as app.report.ReportSingleton, matching the change in PrivacySettingActivity and OpenDoubleCheckActivity. SafeCheckData's methods map one-to-one onto new names: initData becomes setSafeCheckBean, getDataList becomes createItems, getSafetyLevel becomes getAccountSafeLevel, getWidgetIds becomes getItemList, and getPresentCount becomes getItemCount. I still need to confirm in SafeCheckData that each new accessor returns what its old one did. getItemList in particular must still return the List<Integer> of widget ids, not the adapter items.

I could keep the old accessors as thin aliases in SafeCheckData, or keep a report.ReportManager wrapper, and leave this activity alone. That would leave two names for each concept while the sibling activities move to the new one, so I'd rather update the callers directly. I keep the bare getInstance() calls in place. Dropping them could change when the reporter gets initialised, and this change should not alter behaviour.

The name createItems suggests it may build a fresh list on every call. The refresh path calls it once, holds the result, and computes the diff before the adapter's list is cleared, so a fresh list is fine there. If it turned out to return the same list the adapter already holds, clearing would wipe the new data. That is worth checking. The widget-id joining is unchanged: a leading comma per non-null id, then replaceFirst strips the first comma. The empty-list and null-list guards also stay as they are. Other callers of the old SafeCheckData names, such as the presenter or the adapter, probably need the same renames and should be searched for.

A test should pin down several things. The page-in report should carry safetyLevel only when it is non-empty. It should carry widget ids like "3,7" for [3, null, 7]. The back-press dialog should appear only when items exist, the level is "1", and the negative preference is false; otherwise back should proceed normally. After a refresh, the adapter should show exactly the items the data holder produced.